The watch faces, including SimpleAnalogueWatchface, extend WatchFaceInstance directly, so they cannot use the shared real-time information support. Each face should build on RealTimeInfo instead, so that they all get the same real-time behaviour without any face duplicating it.

SimpleAnalogueWatchface currently extends WatchFaceInstance and implements SelectionListener. Its sibling faces (DualWatchWatchface, AnalogueFontWatchface, BasicDashboardWatchFace, TypographyWatchface, LargeWatchface, SimpleComplicationWatchface, BespokeWatchface) follow the same pattern. The plan is to move all of them to RealTimeInfo at once. Then the real-time support lives in one base class and the faces stay consistent. The alternative is to copy the logic into each face, which the faces' shared structure argues against. I swap the superclass, import com.samsung.android.watch.watchface.RealTimeInfo, and drop the now-unused WatchFaceInstance import. The SelectionListener contract and the class's constants, such as NATURAL_SIZE, stay unchanged.

This only compiles and behaves if RealTimeInfo is itself a WatchFaceInstance subclass. I still need to check that it is. I also need to check whether it declares abstract methods or constructor parameters that SimpleAnalogueWatchface must now supply, and whether any of its hooks clash with overrides the face already has. A test should confirm that the face still builds its items and complications and still reacts to selection changes, and that real-time updates reach it through the new base.